The autocomplete subscriber that MyStreetFragment subscribes with is named ProcessAutoCompleteAddress2. That reads like a throwaway second draft and says nothing about its role. Give it a name that says it is the subscriber for autocomplete address results, so readers of the fragment and presenter code understand it at a glance.

Today MyStreetFragment subscribes to the address lookup observable with a ProcessAutoCompleteAddress2 built from myStreetPresenter and the street text. That class is an internal Subscriber of AddressesResponse. It keeps the search term so each response is shown with the text that produced it, and it queues its callbacks in pendingActions when no view is attached. The trailing "2" and the "Process" verb hide what it is. Its only job is to be the subscriber for autocomplete responses. I am renaming the class to AutoCompleteAddressSubscriber, which names its role and its base type.

Behaviour stays exactly the same: same constructor arguments, same callbacks. The class keeps its package, so the import in the fragment changes only in the class name, along with the call site. Other references probably exist, perhaps in the presenter or in tests, and a project-wide search needs to catch them. No new test is needed. The existing build and tests should pass unchanged.